Chat tests interfere with each other. Screens left open by earlier tests, such as a MainActivity, still receive IM events in later tests. On every IM login that activity reloads its tab and sends a request to the stub server. Each chat test should start without listeners from earlier tests.

The @Before method twoUsersMeSignedIn in ChatTestBase resets IMServer, sets the app status, and creates the "me" and "peer" accounts. It does nothing about the IM event listeners that screens register with TUIKitImpl. Those listeners probably live in a static list, sIMEventListeners, so activities from earlier tests stay registered. When this test logs in to IM, each stale MainActivity reloads its tab and sends an extra request to the stub server, which can disturb what the test expects.

TUIKitImpl seems to offer no public way to drop every listener, and the old activities are hard to reach from the test. So I clear the private static field through reflection, casting it to MutableList, right after IMServer.reset(). The field name is tied to that class and needs checking. If it is renamed, setup fails loudly rather than silently. A test should confirm that an IM login triggers no extra server requests from screens left over from earlier tests.